The helper `handleAgentMultimodalModelAccess` takes a tracking callback whose parameter name repeats the function's own subject and reads awkwardly at call sites. Give that parameter a shorter, clearer name, and keep every call site compiling and behaving exactly as it does now.

In `rememberAgentProfileModelTrackingHandlers`, both the Show and the Click paths call `handleAgentMultimodalModelAccess` with named arguments. One of them is `onTrackMultimodalModelAccess`, which gets `currentOnTrackMultimodalModelAccess`. Because the function name already says "multimodal model access", the long parameter name just restates it. The parameter is being renamed to `onTrack` in the helper's declaration, which probably lives elsewhere. Every call that uses the old name then has to switch to the new one, or compilation breaks. In this file that means the two named arguments. The value passed stays `currentOnTrackMultimodalModelAccess`, and `onOpenUpgradeDialog` and `onTrackingFailure` are untouched.

A rename is enough. I considered also renaming the local `currentOnTrackMultimodalModelAccess` or the outer composable's parameter, but that would spread into the public API for no gain. I still need to search the project for other callers and for tests that pass the old argument name. Existing tests that check Show and Click tracking should keep passing with no change in behaviour.